BaseFragment's progress helpers have misleading names. `setLoading` only shows a progress dialog, its flag sets cancelability rather than visibility, and it duplicates `showProgress`. `hideKeyboard` actually dismisses the progress dialog when the fragment is added. Callers read wrongly, so the helpers should have names that say what they do.

Right now BaseFragment has two identical methods, `setLoading(boolean show)` and `showProgress(boolean cancel)`. Both forward to `ActivityNavigator.showProgress(baseActivity, ...)`. So `setLoading(false)` in AvailableMatchesFragment shows a non-cancelable dialog, when it reads as if it turns loading off. `hideKeyboard()` checks `isAdded()` and calls `ActivityNavigator.hideProgress(baseActivity)`. It never touches the keyboard. Anyone reading the network callbacks here would guess wrong about the dialog's state.

I'll drop `setLoading`, keep `showProgress` with its parameter renamed `cancelable`, and rename `hideKeyboard` to `hideProgressIfAdded`. That keeps the `isAdded()` guard apart from the plain `hideProgress`. Renaming `setLoading`'s parameter wouldn't fix the call sites, because `setLoading(false)` would still read as "stop loading". Behaviour stays the same: each call maps one-to-one onto the same `ActivityNavigator` calls. Every subclass that uses the old names has to be updated together. That includes this fragment, the trip, earnings and referral fragments, and probably others. Any remaining caller will stop compiling, so a successful build is the main check. A test could also confirm that the dialog is shown non-cancelable and is dismissed only while the fragment is added.